In WorkoutStagesTest, every WorkoutStages value is called `task`. That includes the parameter of the `types` and `assertPlan` helpers and the local built in each test. The name makes the tests read as if they drive a background task, when they only build the list of stages for a workout and check its types, information texts and `totalTime`. I want the variable and parameter to be named for what they hold, so the tests are easier to follow. This is a readability change only. Every assertion and expected value stays exactly as it is.

Right now this test builds a `WorkoutStages` from a workout and a context and checks three things: the sequence of stage types, the text of the two information phases at positions 1 and 2, and `totalTime`. It also compares `totalTime` against `workout.getDuration(context)`. The helper `types(WorkoutStages task)` walks `getStageCount()` and collects `getStage(i).getType()`. `assertPlan(WorkoutStages task, ExerciseType cue)` expects warm-up, two cue stages, two rounds of fast, slow and break, then cool-down. Each test body stores its object in a local called `task`.

The trouble is only the name. `task` suggests something that runs, a job or an async unit. What the object holds is the plan of stages. Anyone reading `task.getStage(1)` or `task.totalTime` has to stop and work out what "task" means here. The type is already called `WorkoutStages`, so the natural name is `stages`. It matches the type, and it reads well next to `getStageCount` and `getStage`.

I'm keeping the change inside this test file and making it uniform. That means both helper parameters and the local in each of the three tests: the TTS-cue test, the sound-cue test, and the test with zero warm-up and custom countdown flags. I considered `plan`, since the helper is called `assertPlan`. But `stages` lines up with the class name and with the accessors, so a reader doesn't have to translate between words. I'm not renaming the helpers themselves. `types` and `assertPlan` still describe what they do.

Nothing about behaviour should move. The expected arrays, the arithmetic for `totalTime` and the comment about the 400 ms spoken pause rounding up to 1500 and 2500 all stay. So do the `"h"` and `"j"` text checks and the `StageNotFoundException` in the throws clauses. The only risk in a rename like this is missing an occurrence and leaving a stale reference, which would fail to compile. A textual search for `task` across the file after editing should come back empty apart from unrelated words. The `workout` field and `context` are untouched.

The settings-screen test is getting a similar clean-up at the same time: its helper changes from `openFromHelp` to `openFromSettingsMenu`, and its doc comments now say "settings menu" instead of "Help". It's the same kind of fix, names that match what the code actually opens. That change is independent and needs no coordination with this file.

No new test is needed. The existing three tests already pin down the stage order, the cue texts and the total duration, including agreement with `getDuration`. After the rename they should pass unchanged. That outcome is itself the check that the rename kept the meaning.